Query parameters built from request objects sometimes carry numbers with a spurious decimal part. A top-level field like count = 3 goes out as 3, but numbers inside nested objects or arrays, such as a list of ids, go out as 3.0, which the server may reject or misread. Every number, at any depth, should be sent exactly as it was written.

Right now anyToMap builds a JSON tree, takes it as a JSON object and walks the top-level entries. Top-level primitive numbers are kept through asNumber, but every other value goes through gson.fromJson(value, Any::class.java). With the default Gson, untyped numbers come back as Double. So an array of ints, or an int inside a nested object, turns into 3.0 when it reaches the query string. The special case only fixes the top level. A null reqObj also fails at asJsonObject, because JsonNull is not an object.

Rather than extend the special case into a recursive tree walk, I'll build Gson with setObjectToNumberStrategy(ToNumberPolicy.LAZILY_PARSED_NUMBER). Then I'll do one toJson/fromJson round trip into a TypeToken of Map<String, Any>, so every untyped number at any depth keeps its written form. The catch is null. "null" deserializes to null instead of throwing, even though the declared return type is non-null. I still need to check how callers handle that. Tests should cover a top-level int, ints inside a nested list and a nested object, and a decimal value, all rendering as written.